The course-loading interactor that prepares a course for play no longer lines up with the repositories and the course entity it calls. Its named arguments, the course copy and the workspace call follow older signatures. A course played with no attempt also cannot pass a null attempt id when asking for the best language. Bring the interactor in line with the current APIs so it builds again. The language, offline check, attempt and workspace steps should work as before, including when there is no attempt.

The interactor resolves a content language through getLanguage, copies the course with it, marks it as the current content language, checks that the course can go offline with a one-day window, loads the attempt and its options with a max age, and gets the user's workspace when collecting sessions. Each of these calls uses named arguments or members that probably no longer exist. `language` on the course copy, `cacheDuration`, `maxAge` on the attempt repository, `id`/`preferredLanguage` on getCourseBestLang, and `getOrCreateOffline` on the workspace repository all look like older names. The declaration of getCourseBestLang now takes `courseId`, a nullable `attemptId` and `preferredLang`. That matters here because the interactor passes `attempt?.id?.raw`, which is null when there is no attempt, and the old non-null `String` could not take it.

I will rename the arguments to match: `currentLanguage` on the copy, `freshness` for the offline check and both attempt calls, `courseId` and `preferredLang` for the best-language lookup, and `getOrCreate` for the workspace. I keep the private helper's own `maxAge` parameter and just pass it on as `freshness`, so callers inside the interactor stay the same. I am not adding adapters or overloads in the repositories. The interactor is the caller that drifted, so it is the one to fix. I still need to check that `getOrCreate` gives the same workspace the offline variant did, and that `freshness` means what `maxAge` meant.

Tests should cover a course with no attempt, where the null attempt id reaches the repository and the course's default language is used if the lookup fails. They should also check that the resolved language is both set on the course and selected in the locale repository, and that the offline check gets a one-day freshness.